Two problems in the image picker screen. First, tapping the toolbar to open the album popup turns the arrow even when no media is selected and the popup stays closed, so the arrow is left pointing the wrong way. Second, a freshly recorded video does not reliably show up in the gallery, because the media scanner is not told about the file correctly.

In the toolbar click handler in ImagesSelectActivity, when albumPopup is not showing, I call ViewRotator.rotateView(arrowView, false) before checking imagesFragment.hasSelectedMedias(). The arrow turns back only in the popup's dismiss listener. So if nothing is selected, the popup never opens, the dismiss listener never runs, and the arrow stays rotated. I could add an else branch that rotates it back, but that animates for nothing. Moving the rotation inside the hasSelectedMedias() branch, just before showAsDropDown, keeps the rotation and the dismiss listener paired. A test should tap with no selection and check the arrow does not move, then tap with a selection and check it turns and comes back on dismiss.

In onVideoRecorded the recorder hands me a plain filesystem path, and I pass it through Uri.parse. That gives a URI with no file scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably can't find the file. Uri.fromFile(new File(path)) builds a proper file URI, and this needs the java.io.File import. It is worth checking that the callback always gives an absolute path and never a URI string.